The device-setting screens (SD card, image rotation, video schedule editing, motion alerts, sensitivity) don't follow one contract with their shared settings base activity. Each uses its own names for the view, listener and data setup hooks, calls its own click-binding and loading helpers, and sets up the toolbar through short calls like `a(toolbar)` and `g().c(true)` whose meaning is unclear. All of these screens should follow the base class's current hooks and helpers and set up the action bar through readable calls. That way they build against it, run their setup, show and hide the loading indicator the same way, and can be maintained.

Today the SD card screen overrides `initView`, `bindListeners` and `loadData`, binds the format button with `bindClick`, and wraps its storage query, format, failure dialog and `onDestroy` in `showLoading`/`hideLoading`. The sibling screens mix `initListener` and `bindListeners`, and they bind clicks with `setOnClick` or `bindListItem`. They all carry `@Override`, so each must match a method in `DevSettingBaseActivity`. The base class's hooks now look to be `initViews`, `initListeners` and `initData`, with `setClickListener` for binding and `showLoading2`/`hideLoading2` for the loading indicator. If so, these overrides no longer line up, and the screens either fail to compile or never have their setup called. I still need to check the base class to confirm the exact signatures before renaming.

I will align every screen with those names rather than add old-name aliases to the base class. Aliases would keep two parallel contracts alive, and the mismatched names across siblings show the drift already happening. The toolbar setup uses `a(toolbar)`, `g().c(true)` and `g().a(true)`, whose meaning is unclear. A couple of screens already call `setSupportActionBar(toolbar)` and then `c`/`a` on the action bar. Reading those as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, I replace them with the named support-library calls so intent is explicit. The navigation icon and the throttled back listener stay as they are.

Every show and hide pairing must move together, or a screen could show one indicator and try to dismiss another. That includes the `hideLoading2` in `onDestroy` before `cancelCountdown`, and the one in each failure dialog. Other subclasses of the base activity probably need the same renames, so I'll search for remaining overrides of the old names. A test should open the SD card screen with a `device_model` extra and check three things: the toolbar title and back navigation work, the storage query runs from `initData`, and the loading indicator is dismissed both on failure and on destroy.